The rental screen's news section has a "更多" (more) entry. The UseCarJobsTest check of that screen only confirms that a news headline appears, so a broken "更多" link could go unnoticed. The test should confirm that tapping "更多" takes the user to the full news list screen.

Right now the test hosts UseCarFragment in an activity. It waits up to 3000 ms for the headline "年终车市盘点：销量再创新高" to become visible, then moves on to the pick-up/return time picker. Nothing in it checks where "更多" leads. I'll add a step straight after the headline wait, while the news block is known to be on screen. It taps "更多" through AppRun.tap and asserts that AppRun.nextScreen(1000) is an intent whose component class name equals NewsListActivity's name. That fixes the destination screen itself, not just that some screen opened. Comparing by class name matches the way the other navigation checks in this test work, probably those for MapLocationActivity and CommentActivityActivity.

I still need to confirm that starting an activity from this tap doesn't change anything on the host before the next tap on "取还车时间". The picker step reads the latest dialog, so an extra started intent probably doesn't interfere. The test also needs an import for NewsListActivity from the home module's mvp.view package.